In SoundPlayer, the code that scales playback volume to the music stream level is hard to read. The local names amanager and volume are unclear, since volume actually holds the stream's maximum, and there is a redundant float cast. Tidy this up so it reads plainly, with playback behaviour unchanged.

Right now SoundPlayer creates a MediaPlayer and gets the AudioManager into a local called amanager. It reads the music stream's maximum into a float named volume and the current level into curVolume. Then it divides them, with a cast to float on a value that is already a float, and raises anything under 0.3 to 0.3. Calling the maximum "volume" is misleading, because the thing that really is the playback volume is the rate computed after it. The cast only adds noise.

I'll rename amanager to audioManager and volume to maxVolume, and drop the cast. Both operands are floats already, so the division and the 0.3 floor behave exactly as before, and the comment's example still holds. I'm only renaming, not pulling this into a helper, because the change is meant to stay cosmetic. A maximum of zero would still divide by zero, the same as today. Any test only needs to confirm the computed rate is unchanged, for example 3 of 15 still ends up at 0.3.